The syntax editor code keeps its own copies of helper classes that the bundled jsyntaxpane library already provides, including ActionUtils, SwingUtils and the escape-key listener. These copies can drift from the library, and they make upgrades harder. The editor and its dialogs should use the library's classes directly and behave as before. The line-number gutter should also still fit its numbers after the editor font changes.

This dialog class lives in the syntax editor's actions.gui package and imports ActionUtils and SwingUtils from the project's own syntaxeditor packages. It probably gets EscapeListener from its own package without an import. I want all three to come from jsyntaxpane: jsyntaxpane.actions.ActionUtils, jsyntaxpane.util.SwingUtils and jsyntaxpane.actions.gui.EscapeListener. Once the local copies are gone, EscapeListener needs an explicit import. The template classes, TestSyntaxEditor, FlexGridLayout and GuiAbstractManager keep their current imports. The error manager class that uses ActionUtils for quick fixes also switches to the library class. Every other user of the removed copies has to move too, or the build breaks. I still need to check that the library methods the dialog calls have the same signatures and behaviour as the copies, in case the copies were changed locally.

I am not copying the line-number ruler. Instead I subclass jsyntaxpane's LineNumbersRuler and add a method that resizes it after a font change. The library only re-measures when the digit count changes, so the method briefly raises the minimum display digits and then restores it. A test should confirm that the dialog compiles and still closes on Escape, that quick fixes still resolve, and that the gutter width follows font changes.